When a screen has no last known location, it asks the network provider for location updates. Nothing ever cancels that request, so the listener stays registered after the screen is destroyed. This leaks the activity and keeps location work running. Updates should stop when the screen goes away.

Right now, when `currentLocation` is still null, BaseActivity builds a `MyLocationListener` in a local variable. It registers it with `requestLocationUpdates` on `NETWORK_PROVIDER` with a minimum time and distance of 0. Because the reference is local, nothing can remove the listener later. Every activity that reaches this path leaves a live listener with the LocationManager. That listener probably holds a reference back to the activity.

I'll promote the listener to a field and call `removeUpdates` on it in a new `onDestroy` override. I'll null-check it first, because activities that had a last fix never create one. I could remove it in onPause instead, but the request is made once and isn't repeated in onResume, so destroy is the matching point. The test should check lifecycle counts. A second ClinicLocatorActivity built with no fix adds a listener, making two registered. Destroying it brings the count back to one.